In the nickname editor, Save stays enabled after the user edits a nickname that already passed its availability check. A late check result for an older name can also update the screen for the current name. Save should only enable once the name currently in the field has been checked and accepted.

Today the text watcher in NickNameEditActivity queues a delayed EDIT_OK message for any non-empty name that differs from the original. It does not reset the layout state, so a STATE_SUCCESS from an earlier name keeps Save clickable during the 800 ms delay and while the check runs. The observer on getCheckNickNameLiveData also applies any status 0 result without asking which name it was for. A stale response can therefore mark the current text as available or taken. My fix is to reset to STATE_DEFAULT in the watcher whenever a check is scheduled. When the handler fires, I record the name being checked in a checkingNickName field. The observer then applies a result only if the field still equals that name. I prefer this to cancelling requests, because the view model call probably cannot be aborted.

In the test, I type a fresh name and wait for Save to become clickable. Then I set the text to the taken name and assert right away that Save is not clickable. After that the existing "昵称已被占用" check still runs. The EditText lookup moves up so both parts can use it.